In the MOOC search screen, choosing an option in one of the drop-down filter menus, such as 供课院校 (the college offering the course), only highlights the option and closes the menu. The search results stay as they were, so the filters look like they work but do nothing. Picking a category, a college or a college tag should filter the results again, refreshing the list as a search does and reporting problems through the usual toasts. Picking the course's own college again should bring its courses back.

Right now the click handler on each drop-down item in animationDropMenu writes the chosen position into checkedIndex and checkedIndexes[shownIndex], then sets showing to -1 so the menu and cover animate closed. Nothing tells the view model. The classifySelected value for the menu that is open is never updated, and no new query runs. That is the whole bug: the selection is recorded only in the menu's own highlight state.

The fix is to update classifySelected's selectedIdx before closing. Its three variants are not alike. Category and College take the raw index. CollegeTag takes typeList[index], so it stores the tag's value and not its position. After that I call model.classifyChange, which probably already handles reloading with the current selections. classifyChange needs a toaster and the UltraSwipeRefreshState. I get the toaster from LocalToaster.current at the top of the composable, not inside the click lambda. The swipe-refresh state has to come in as a new parameter, and the caller next to coverLayer has to pass it in. I'm passing true as the third argument, which probably means "show refreshing". I should check what it does in classifyChange. showing.value = -1 stays last, so the menu still closes as before.

The test should search for 英语, wait for the 示例大学/李老师(副教授) card, open 供课院校 and pick 示例师范学院, and check that the card goes away. It should then pick 示例大学 again and check that the card comes back. That proves a selection really changes the results and that the filter can be reversed.